The old-log cleanup and upload path has several faults. Timestamps in the old-log summaries are wrong: afternoon hours show in 12-hour form with no AM/PM, and the fraction shows seconds again instead of milliseconds. The collected "OLD LOGS" text can exceed the CloudWatch batch size, because size is counted in characters and checked only after a line is added. The last partial batch is dropped when the old records are deleted. The one-day span limit is compared in the wrong unit. deleteLogs leaves its Realm open when the transaction fails. Logs must stay accurate, complete and within CloudWatch limits.

I start with the timestamp pattern. DATE_FORMAT uses "hh", which is the 12-hour clock, and the pattern has no AM/PM marker, so 14:05 and 02:05 print the same. It also uses "sss", which repeats the seconds where milliseconds belong. The ISO-style string with a trailing 'Z' needs "HH" and "SSS". That is a one-line fix, but it affects every line appendOldTasks writes.

In appendOldTasks, the loop appends a line to logBuilder first and checks the size afterwards, using logBuilder.length plus OFFSET_LOG_EVENT against MAX_BYTES_BATCH_CLOUDWATCH. That has two faults. First, length counts UTF-16 chars, while the CloudWatch limit is in bytes. Descriptions with non-ASCII text are larger on the wire than the count suggests. Second, the flush happens only after the builder has already gone over the limit, so each stored batch contains the line that pushed it over. A further loss happens after the loop: whatever is left in logBuilder is never written. The final transaction then calls deleteAllFromRealm on oldWhispers, so the tail of the old logs disappears completely.

My plan is to build each line as a string, measure its UTF-8 size, and keep a running byte count next to the builder. Before appending a line, I flush if adding it would pass the limit. I prefer this to re-measuring the whole builder on every line, which would cost quadratic time over up to MAX_LOGS_PER_BATCH entries. For the measurement I intend to use a utf8Size extension, and I still need to confirm it is available to this module. The "OLD LOGS" header is plain ASCII, so its char length equals its byte length, and I set the running count from it when a new batch starts. The flush is guarded by logBuilder.isNotEmpty(), so an oversized first line never produces an empty or header-only record. The leftover batch gets inserted inside the same final transaction that deletes oldWhispers. That way the old records are removed only together with the summary that replaces them.

In limitedWhisperLogs, MAX_DIFF_TIME_SPAN_CLOUDWATCH is 86399, one second short of a day, so it is a number of seconds. The diff, however, is computed with ChronoUnit.MINUTES. As a result, the check trips only after roughly two months of spread instead of one day, and CloudWatch would reject such a batch. Switching to ChronoUnit.SECONDS fixes it, and the comment should say seconds.

In deleteLogs, realm.close() runs only after executeTransaction returns normally. If the query throws, for example when a negative daysOffset becomes positive and queryAllInvalidWhispers throws, as the comment describes, the outer catch runs and the instance leaks. I will wrap the transaction in try/finally so the realm always closes. The outer catch still logs the error and still invokes the callback.

Tests should pin down the following. Formatting a date in the afternoon with non-zero milliseconds should give a 24-hour hour and a three-digit millisecond field. With descriptions containing multi-byte characters, no stored batch should exceed MAX_BYTES_BATCH_CLOUDWATCH once OFFSET_LOG_EVENT is added, and every batch should start with the header. The total of old lines across batches should equal the number of old whispers, so the final partial batch is not dropped. limitedWhisperLogs should split at a gap of just over a day and not only at gaps measured in minutes. In deleteLogs, a failing transaction should still close the Realm and still run the callback.